The organisation cache manager is reached through two application accessors and exposes getters with mixed naming styles (…Cache, Selected…, plain …Map). Callers are inconsistent and hard to follow. Every caller, including the contact picker, should use one accessor and one coherent set of getter names.

Right now this fragment gets its OrgCacheManager from appState.getOrgCacheManager(). It then fills treeCache, userCache, orgInfoCache, adhocCache and labelCache through getTreeCache, getUserCache, getOrgInfoCache, getAdhocCache and getLabelCache. Other screens reach the same manager through getChatHelper() and use other names: getSelectedGroups, getOrgMap, getUserMap, hasSelection, getOrgKey and clearSelection. I am renaming the manager's API across the board. This fragment has to move to getChatHelper() and to the map-style getters (getOrgTreeMap, getOrgUserMap, getOrgInfoMap, getAuthAdhocMap, getAuthLabelMap), or it will stop compiling. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is the problem I am fixing.

The getter this fragment now uses for its user cache, getOrgUserMap, is also what the search fragment uses for its user map and what the selection screen uses for selected users. getOrgInfoMap, getAuthAdhocMap and getAuthLabelMap are likewise shared with that selection screen. I still need to check that each getter returns the data this fragment expects: the browsable tree and users, not only the current selection. The remaining callers of the old names must be updated too. A test should check that the contact tree and user list still load here, and that the selection count and the hasData gating still match the user's picks.